The user-centre test that follows 阿木 and checks their works and chat claims to cover J54, reaching another user's page through a comment's avatar. It does not do that. It builds the page's intent by hand, with an id and a user name, so it never proves that tapping an avatar in the comments actually opens the right page. I want the test to start from the home feed, open the comments on the first video, tap 阿木's avatar and then check the page that really opens. A broken wiring between comment avatar and user page should then fail this test.

Today the test logs in, then calls open("2", "阿木", 2). That helper builds an Intent for UserCenterActivity with "id" and "user_name" extras, starts it with Robolectric, and waits until the works list has the expected videos plus the end row. Everything after that, including the name, the fans count and the follow button, runs against a page whose extras the test wrote itself. The class comment says this is the page "as a comment's avatar opens it", but nothing on the comment side is exercised. If the avatar click launched the wrong activity, passed the wrong id or did nothing, the test would still pass.

To fix that, the intent has to come from the app. I will launch MainActivity through AppStart.launch and wait up to 15 seconds for home_title_tv to read "城市夜景", so I know the first video has loaded. Then I click the parent of the first visible home_comment_tv, which is probably the clickable comment button. Next I wait up to 5 seconds for a nickNameTv reading "阿木". From that text view I walk up through the parents until one contains an avatarIv, and I click that avatar. Walking up is better than picking the first avatarIv on screen, because several comments may be visible and only 阿木's row is the right one. The loop relies on the avatar sharing a row ancestor with the nickname, which seems likely for a comment item layout.

The started intent comes from shadowOf(main).getNextStartedActivity(). To reuse the existing waiting logic, I split open into two overloads. The string-based one builds the intent and delegates to an Intent-based one that starts the activity and waits for the works list. Other tests can keep using the old signature unchanged. I also need to import MainActivity, and I will tighten the class javadoc wording while I am there.

There are a few edge cases. If the comment list is not yet laid out, the 5-second wait covers it. If getNextStartedActivity returns null because the click did not start anything, building the activity will not fail, because Robolectric falls back to a default intent without the id and name, so only the later checks on the page can signal it. I also assume the seeded data has 阿木's comment on the video titled 城市夜景. The existing expectations then still hold through the real path: the name_tv reads 阿木, the fans count is 1, and the works tab shows 2 videos. Those checks now also confirm that the avatar click passed the right id and name, since the page's content depends on them.